The banner callback in the zt detail header no longer matches the shared ad callback contract, which now reports success, exposure, click, close and failure. The page should build again, and its banner should still show, hide and avoid stacking as it does today.

The anonymous AdCallback passed to loadBanner under "ztDetailBanner" overrides onViewReady(int, View), onError(int, String) and a no-argument onLoaded(). The AdCallback interface now declares onSuccess(int, View), onExposure(), onClick(), onClosed() and onFail(int, String). With @Override on those old names the class no longer compiles, and nothing would route banner results to it. I could keep the old names alive in the interface or put a translating adapter in between. But DetailHeaderManager is moving to the same new names, so one naming across callers is cleaner. I'll rename the overrides and leave their bodies as they are.

The mapping matters. The view-bearing callback becomes onSuccess, which still removes old views before adding the new one. The error callback becomes onFail and still hides the container. The no-argument onLoaded becomes onExposure and still makes the container visible, since it is the only no-argument hook that fits. onClosed already matches the interface. I still need to check that an onClick override exists in this helper, because the interface requires it.

A test should drive the callback through a fake AdManager. Calling onSuccess twice with a view should leave exactly one child in the container. onFail and onClosed should hide the container, and onExposure should show it.